When the ad loader chain has a loop or an unready node, the chain check should cut the chain at the exact link the walk just followed. Today it sometimes cuts a different link, so a loop can survive or good nodes get dropped.

Right now `checkChain` walks forward from `head` through `getNext()` and records visited nodes in `seen`. When it reaches a node that fails the check, it logs the chain and reports it through `EventReporter3`. The comment says this covers both an unready node and a loop. Before reporting, it cuts the chain by calling `setNext(null)` on `cursor.getPrev()`. That trusts the back pointer, but forward and back links can disagree. This is most likely when a loop exists, because the node we re-enter usually has its `prev` pointing at its original predecessor and not at the node we just came from. So the cut hits the wrong link, and the loop or a dangling tail can remain. It is also skipped entirely when `getPrev()` is null.

Rather than repair `prev` links, I will track `last`, the node the walk actually came from. It is set just before advancing, and on failure I call `last.setNext(null)`. That breaks exactly the edge we traversed. One thing still needs a look: if `head` itself fails, `last` is still null there, so that path needs checking. A test should build a chain whose tail loops back to an earlier node whose `prev` is something else, run the check, and assert that the walk ends at the node before the repeat with its `next` set to null.